The timeline settings screen still observes its load and update results through the old `Resource` type with its status enum. Other screens in the geolocation and loan areas are moving to the `app.network3` response wrapper family. Until this screen moves too, the app carries two ways of modelling network results, and the view model cannot emit one result shape everywhere. The settings screen should react to the shared wrapper. Its visible behaviour must stay the same: a successful load fills in the setting, and a successful update closes the screen.

Today `TimelineSettingFragment` has two lazy observers typed as `Observer<Resource<TimelineSettingRequestDto>?>`. Both switch on `response?.status`. On SUCCESS, `timelineSettingObserver` assigns the setting only when `data` is non-null, so a null success keeps the previously loaded value. `updateTimelineObserver` assigns `data` unconditionally, even null, and then calls `requireActivity().finish()`. LOADING and everything else do nothing, so errors produce no on-screen reaction.

The backing LiveData probably now emits `ResponseWrapper<*>`, as it does in the sibling timeline staff fragment and the landing fragment, so both observers need to take `ResponseWrapper<*>?`. Success becomes `is PlainResponseWrapper` and loading becomes `is DefaultResponseWrapper`. The error case can stay in `else`, because this screen never handled errors. I will mirror the staff fragment here and not add new error handling in the same move. Because the wrapper is star-projected, `data` comes back untyped. I will cast it to the nullable `TimelineSettingRequestDto?`, not the non-null type, so a success with null data still gets through. A cast to a non-null type would throw there and would break both the keep-previous rule and the always-finish rule.

The `Resource` import goes away and the four wrapper imports come in. I still need to check that the view model's LiveData types match the new observer types. A test should pin these down: a plain wrapper with a DTO sets the setting, a plain wrapper with null leaves it unchanged on load, an update success with null data still clears the setting and finishes the activity, and loading and error wrappers change nothing.